The coroutine and runtime helpers in app.core.Intrinsics (withContext, suspendUndispatched, createJob, startCoroutine, launchJob, cancelJob, ensureActive, getJob, runBlocking, plus the when-branch and lateinit exceptions) are written against unclear short-named types instead of the standard Kotlin and kotlinx.coroutines ones. Code such as the premium plan screen's listeners and observers, and tests that use the real coroutines library, cannot work with these helpers directly. The helpers should take and return the standard types and call the library's own members, with their behaviour unchanged.

Today every coroutine helper signature in Intrinsics is expressed in types whose names say nothing: the context is f_2, the continuation d_2, the block p_2, the job g1_2, the scope e0_2, the deferred j0_2, the unit value k_2.a, and the suspended marker ti.a_2.COROUTINE_SUSPENDED. The members called on them are just as unclear: w0 to start a coroutine, O and N on the dispatcher, M to cancel with a cause, d to cancel a job, a and m to check activity and fetch the cancellation. Anything written against kotlinx.coroutines, like the premium screen's click listener that calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, cannot hand its values to these helpers or read what they return. The observer classes that now call Intrinsics.checkParameterNotNull and Intrinsics.throwUninitializedProperty need this class to sit on the same types.

My plan is to retype each signature and local to the standard types. CoroutineContext, Continuation, Function2, Job, CoroutineScope, Deferred and CompletableJob come in, and Unit.INSTANCE replaces k_2.a. The interceptor key becomes ContinuationInterceptor.Key and the job key becomes Job.Key. EmptyCoroutineContext.INSTANCE replaces si.h_2.A, and Dispatchers.getDefault() replaces p0_2.b. IntrinsicsKt.getCOROUTINE_SUSPENDED() and IntrinsicsKt.intercepted take the place of the suspended marker and h0_2.g. newCoroutineContext replaces z_2.c. The two exceptions become NoWhenBranchMatchedException and UninitializedPropertyAccessException. The member calls map one to one. O becomes isDispatchNeeded and N becomes dispatchYield. M becomes cancelCoroutine and d becomes cancel(null). a becomes isActive and m becomes getCancellationException. The dead reads `int i = e_2.m` and `int i = g1_2.c` exist only to touch those classes, so they go.

I am not rewriting the bodies in terms of the library's own builders such as BuildersKt.launch or async. The mask handling, the choice between the lazy and eager coroutine classes when start is 2, and the event-loop path in suspendUndispatched are logic I want to keep exactly. Only the vocabulary changes. Classes with no obvious standard match, such as z_2, lj.f_2, u0, z1_2, h2_2 and qj.e_2, keep their current names for now.

The part that needs care is start. The helpers take it as an int. After the masks, 1 means the default start, and 2 picks m1_2 or n1_2, the lazy variants. The library wants a CoroutineStart, so I index CoroutineStart.values() with start minus one. That maps 1 to DEFAULT and 2 to LAZY, which matches how 2 already selects the lazy classes. A start of 0 or anything past the enum's length would go out of bounds, and s.h_2.a(start) still runs first. Probably it checks the value, but that needs a look. In runBlocking the literal 1 becomes CoroutineStart.DEFAULT. In launchJob the local changes to AbstractCoroutine so that start resolves on both n1_2 and v1_2. That assumes both extend it, which needs a look.

Several comments still name the old identifiers: k_2.a, D.O, D.N, si.h_2.A and p0_2.b. They should be brought in line, ideally in the same pass. Callers that still go through RuntimeHelpers, EnumOrdinals, Scopes or LifecycleLaunch have to move to Intrinsics or to the standard calls, as the premium plan observer does. Any caller that passes the old types into these helpers will stop compiling and has to be updated too.

Tests should pin down the mapping rather than the internals. One should check that launchJob and startCoroutine with start 1 run at once and with start 2 do not run until started. Another should check that mask bit 1 yields EmptyCoroutineContext and bit 2 forces the default start. cancelJob should cancel the context's job and leave a job-less context alone. ensureActive should throw only for an inactive job, while getJob should throw for a missing one. suspendUndispatched should return Unit.INSTANCE for a continuation that cannot be redispatched.